The catalog tab click handler still relies on the in-house `checks` helper package for its null check and string comparisons. Other classes are moving from such local wrappers to the standard Kotlin, Firebase and AndroidX APIs, so this file should follow them. The `checks` package can only be dropped once nothing depends on it. Users should notice no difference. Every tab title must map to the same fixed category key as before, and an unmatched title must still send an empty category.

The listener takes the `HomeBottomTabActivity` and null-checks it under the name "this$0" with `Checks.checkParam`. It then compares the activity's `title` against the localized strings for eatables, kitchen essentials, household, personal care and others, using `Checks.areEqual` each time. The first match picks "EATABLES", "KITCHEN_ESSENTIALS", "HOUSEHOLD", "PERSONAL_CARE" or "OTHERS". Anything else ends up as an empty category. The mapping is fine. The only issue is that it depends on the `checks` package, which the rest of the code is leaving behind. Nearby listeners such as `ShareListSuccessListener`, `EssentialsSnapshotListener` and `ListChangeObserver` are switching to `kotlin.jvm.internal.Intrinsics` at the same time.

I'll swap in `Intrinsics.checkNotNullParameter` with the same "this$0" name and `Intrinsics.areEqual` for each comparison. I could call `title.equals(...)` directly or use `Objects.equals`. But `title` could be null, and `areEqual` handles that without throwing. Using the same helper as the sibling classes also keeps things consistent. I assume `Checks.areEqual` was null-tolerant in the same way, but I still need to confirm that so the null-title case doesn't change. The localized-string matching, the order of the branches and the empty fallback all stay as they are.

Once every file is migrated, I need to search the project for remaining `checks.Checks` imports before the package can go. A test should check that each of the five localized titles produces its fixed key. It should also check that an unknown title and a null title both give an empty category, and that a null activity still throws with "this$0" in the message.